The history chart screens for day, week and month build their tap markers with a bare number (0, 1 or 2) to say whether the chart shows temperature, humidity or pressure. Nothing at the call site says which number means which measurement, so it is easy to pass the wrong one and get a marker with the wrong unit or format. The marker's type argument should name the measurement it stands for, consistent with how chart types are defined elsewhere. That makes the fragments readable and keeps the marker in step with the chart it belongs to.

In MonthHistoryFragment each branch of the chart-type switch builds a DetailMarkerView from mContext, R.layout.detail_chart_marker_view, a type integer, the value 1 and null. The temperature branch passes 0, the humidity branch 1 and the pressure branch 2. The marker probably uses that integer to pick the unit or format of its label. The meaning is only implied by where each branch sits, and the same literals appear in DayHistoryFragment and WeekHistoryFragment. If one of them ever drifts from the others, no compiler or reader would notice.

I'll replace the literals with ChartListBean.TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. That way the marker refers to the same definitions the rest of the chart code probably uses for its types. I could have added constants to DetailMarkerView itself or switched to an enum. But the bean's constants look like the existing source of truth, and an enum would mean changing the constructor signature and everything that calls it. That is more than this cleanup needs. The key assumption is that the bean's values really are 0, 1 and 2 in that order, and I still need to check that in ChartListBean. If the values differ, this is a behaviour change, not a rename, and DetailMarkerView's internal switch would have to match. The fourth argument, 1 here and 0 in the day view, and the trailing null stay exactly as they are. I'm only naming the type argument.

I'll make the same substitution in DayHistoryFragment and WeekHistoryFragment so all three screens agree. Each fragment also needs access to ChartListBean, through an import unless it is already there. A test or quick manual check should confirm that tapping a point on the temperature, humidity and pressure charts in each of the three views shows the same label and unit as before.